The interstitial ad code in EditActivity overrides AdListener callbacks and calls InterstitialAd methods through single-letter names such as a(), c(), d(), e() and b(). These names are unclear, and they probably do not match what the ads SDK the project builds against exposes. The code should use the SDK's named callbacks and methods so it compiles, reads clearly, and still shows, clears and logs ads as intended.

Right now the anonymous AdListener passed to interstitialAd overrides a(), c(), d() and e(), plus onAdFailedToLoad(int i). showInterstitialIfLoaded() checks interstitialAd.b() and then calls interstitialAd.c(). Going by what the bodies do, a() sets interstitialAd to null, so it acts as the close callback, and c() logs "onAdLeftApplication". The letter names say nothing about intent, and with @Override they probably fail against the real SDK. So I map each one by behaviour: a() to onAdClosed, c() to onAdLeftApplication, d() to onAdOpened, e() to onAdLoaded. On the ad object, b() becomes isLoaded() and c() becomes show(). I rename the error parameter to errorCode, and the log text stays the same.

The behaviour must not change. The ad is nulled on close and on load failure, and the null check in showInterstitialIfLoaded still guards against an ad that was never set up or was already cleared. I still need to check other activities for the same single-letter pattern. A test should confirm that show() is called only when the ad is non-null and loaded, and that the reference is null after a close or a failed load.